The canvas code that queues key presses and draws overlay screens is cluttered with throwaway local copies. It copies keyCode into k, takes this.renderer into r and r2, and gives the saved graphics state the meaningless name state2. None of these aliases does anything, and they make the save-draw-restore sequence hard to follow and easy to get wrong when someone edits it. The code should read directly in terms of the parameter and the renderer field, and the saved state should have a name that says what it is. Behaviour must stay exactly the same.

In keyPressed, the code copies keyCode into a local k and then stores k into keyQueue at ++pendingCount. The copy happens before the lock on the InputPump is taken, and the store happens only when pendingCount is below keyQueue.length - 1. Because keyCode is a parameter and nothing reassigns it, the copy adds nothing. I can store keyCode directly. The bounds check, the pre-increment and the notify stay as they are.

The overlay loop has the same problem in a worse form. For each visible and active screen it reads this.renderer into r, captures colour, font, stroke style, clip and translation into a new GraphicsState, and calls screen.draw(this.renderer). Any Exception from draw is swallowed. Afterwards it reads this.renderer again into r2 and restores the state taken from element 0 of BaseScreen.savedStates. r, r2 and this.renderer are all the same field, and the loop body itself never reassigns it. Whether draw could somehow replace the field is worth a quick check. The loop already mixes r with a direct this.renderer call, so using renderer everywhere is consistent with what the code already assumes. Renaming state2 to saved makes clear which object is the snapshot and which is the live renderer.

I keep the restore order exactly as it is: font first, then translate, then clipRect, then colour, then stroke style. The comment already explains the reason. translate is relative, so the delta between the saved and current origin has to be applied before the clip, which was saved in that origin's coordinates. I also leave the null and size checks on savedStates alone. Removing element 0 rather than the last element is an existing behaviour and outside the scope of this cleanup.

The same tidy-up is happening in the font utility class, where text1 and font1 aliases go the same way. So this is part of a broader pass rather than a one-off. Nothing here changes semantics, so there is no new behaviour to test. A regression check should confirm two things. First, queued key codes still come out in order and stop being accepted once pendingCount reaches keyQueue.length - 1. Second, after an overlay draws, or throws, the renderer's font, colour, stroke, clip and translation match what they were before the draw.